The consent flow for copying a local recording to the cloud is hard to follow. Its entry point's name does not say what it does, and the manual-grant step goes through a loose helper. The flow should be organized around the frozen recording selection, with the same behaviour as today.

Today requestConsentAction checks manual access, makes a copy of the selection with manualCloudGrant set to true, and then calls the free function grantCloudCopy on the IO dispatcher. It passes the activity, the manual selection, the gate, the token and the original selection. The blocked dialog appears only when that returns false, the token is still valid and the activity is neither finishing nor destroyed. I am renaming the function to requestConsentLoad, which says better what it drives. I am also turning the grant call into an operation on the selection itself, manualSelection.authorizeGranted, with the same arguments. Putting this on the selection matches the new build helper in LocalRecordingCloudSelections, which freezes a selection from preparation and returns null when preparation blocked it.

Callers of the old name need a look. The extension needs to live beside the selection type. A test should pin down three things: the original selection is still passed through, the work still runs on IO, and the dialog condition does not change.